Test classes borrow shared setup helpers from other test classes. Examples are LoginFragmentTest's reset, login, awaitToast and main, and MeFragmentTest's tab and entry. Each screen's tests therefore depend on unrelated test classes. The shared helpers should live in one neutral place so tests stay independent and easier to maintain.

Right now ApiClientTest statically imports awaitToast and login from LoginFragmentTest. Its before() calls LoginFragmentTest.reset() and declares throws Exception. Other tests do the same kind of reaching. RechargeFragmentTest, UpdatePhoneFragmentTest and MeFragmentTest also pull main from LoginFragmentTest, and the first two pull tab or entry from MeFragmentTest. Several of them carry an @Config naming LoginFragmentTest.RealTabHost and RealTabSpec shadows. That means one fragment's test is the de facto support library. Changing or deleting it would break unrelated suites.

I'm moving these helpers into a single TestSupport class in net.zenratix.vax and repointing every caller to it. The callers are this API test, the WeChat entry test, the Alipay recharge test and the fragment tests. For ApiClientTest that means switching the static imports and the plain import, and calling TestSupport.reset(). That reset no longer throws a checked exception, so before() can drop throws Exception. Elsewhere main() becomes start().get(), and confirm moves over as well. The per-class @Config shadow lists go away, which probably means TestSupport or the test config now supplies the tab-host behaviour; I still need to check that. The existing tests should keep passing unchanged in behaviour. That is the real check that reset still clears the session and server state between tests.